The order-goods page builds its URLs by gluing the account, the cashier job number and the login token straight into the query string. If any of these holds characters like &, =, #, + or a space, the server receives broken or truncated parameters and the page fails to load or logs in wrongly. The same goes for the OAuth login URL and its return address. These values should reach the server intact, and the token should still be hidden in the logs.

Right now the non-VIP branch in OrderGoodsActivity concatenates RamState.account.getAccount(), the login cashier's job number and the raw token into the buyer URL. OauthLoginHelper.buildOauthLoginUrl does the same for login, token and ReturnUrl, and its comment even says values are appended as given. Any reserved character splits or cuts a parameter. I'll run each value through Uri.encode. The account sits in a path segment, but encoding it fully is still right there. For ReturnUrl I pass "/" as an allowed character so the path slashes stay readable, and everything else except letters, digits and _-!.~'()*, including ? and &, gets escaped so the return address can't leak into the outer query. The colon between account and job number stays literal, since it is the separator the server expects. I'll update that comment.

A catch is maskToken. It does url.replace(token, "***"). Once the token is encoded, a token with special characters would no longer match, and it would show up in the log. So maskToken must replace Uri.encode(token) instead, while keeping the empty-token guard. For tokens made only of unreserved characters, the encoded form is the same as the raw one. A test should build URLs from values holding &, = and spaces, check that they decode back to the originals, and check that the masked log string no longer contains the encoded token.